The login model's method names say little about what they do. sendMessage sounds like generic messaging rather than asking for an SMS verification code, and codeRegister reads like a registration action rather than checking a code. The names should describe the login flow's intent, so callers are easier to read and less likely to be confused.

LoginModel implements LoginContract.LoginModel2. Its sendMessage(String mobile) builds a PackageJson and returns an Observable<BaseJson>. Its codeRegister(String code) builds a PackageJson with the APICode "api/User/CodeRegister" and returns BaseJson<VerifyResult>. The names mirror the server's API codes instead of what the login screen does with them. Other models are being renamed the same way: RegisterModel's sendMessage becomes getSmsCode, and PhoneModel's sendVerificationCode becomes sendSms. So I rename these two to requestVerifyCode and checkRegisterCode, keeping the parameters and return types.

Only the Java method names change. The APICode strings and request bodies stay untouched, so the server still sees the same calls. Because of the @Override annotations, LoginContract.LoginModel2 has to declare the new names too, or the build breaks. The login presenter's calls probably need updating as well, and I still need to check for any other callers. A test should confirm that both methods still send the same APICode and body fields as before.